The home screen's feature grid still has its shortcuts switched off: AI writing, image-to-video, photo-to-film, and the others, including the portrait studio (AI写真) entry. Bring them back so users can reach these screens from home, with the portrait entry opening the portrait studio rather than the ID photos.

AppConfig2 defines PortraitAndIDCardsActivity's TYPE values as TYPE_PORTRAIT (1) and TYPE_ID_CARD (2). It already has aliases for AiPortraitCreateActivity's modes, TYPE_AI_PORTRAIT and TYPE_ID_PHOTO, which point at the same values. HomeFragmentV2 is getting its imports and click cases back, including PortraitAndIDCardsActivity. The home grid code probably refers to the portrait type by its own name, and AppConfig2 has no constant by that name. So the grid won't compile once it is switched back on.

I could rewrite the grid's references to use TYPE_PORTRAIT. But the file already uses per-caller aliases, so I'll add one more, PORTRAIT_TYPE, bound to TYPE_PORTRAIT. It must not be a separate literal, or the two values could drift apart and the home entry would open the wrong mode. I still need to check whether the grid also wants an ID-card name. A test should pin PORTRAIT_TYPE to TYPE_PORTRAIT and check that tapping the portrait entry opens the studio, not the ID photos.